Several screens import the location utility under the misleading alias ActivityTitleHelper, so calls like setup, release and startLocation read as title-bar code. Readers should see the real name, LocationHelper, everywhere it is used. Behaviour must stay exactly the same; this is only about clarity for maintainers.

In DisMarkTaskAddressActivity, app.location.LocationHelper comes in under the alias ActivityTitleHelper, and the map setup calls ActivityTitleHelper.setup(this, this). Nothing about a title is involved. It is the location helper, and the alias hides that. The same alias turns up in BaseActivity's release call, in the Cs address and recommend activities, in the home fragments and in the attendance screen. So the fix is to drop the alias and use the plain import in every file, not just this one. I want a single name everywhere so grep finds every use. Adding a second alias or a wrapper would just add noise. While I'm in there, CsRecommendActivity has the same problem with TitleBarHelper imported as MessageDialog, so I'll drop that alias too.

I need to check that no file already has another symbol called LocationHelper that would clash once the alias is gone. I also need to update the comments that mention ActivityTitleHelper. This is a pure rename, so there is no logic to test. A successful compile across all modules is the real check, and existing location flows such as setup on map init and release in BaseActivity should behave the same.